In the tip-off class list, tapping an item can report the wrong position and item to the click listener. This happens after the list shifts through insertions or removals that don't rebind every row. Clicks should always report the item the user actually tapped.

In onBindViewHolder the adapter replaces the item view's click listener with one that closes over the bind-time index i. It then calls listener.onItemClick(v, i, data.get(i)). If items are inserted or removed and notified with the granular notify calls, rows that are not rebound keep their old i. A tap then reports a stale position, the wrong data element, or possibly an index past the end of data. The fix is to read holder.getAdapterPosition() at click time instead of trusting the captured value.

That call can return RecyclerView.NO_POSITION while a removal is animating or a layout is pending. In that case I skip the listener callback entirely but still let SensorsDataAutoTrackHelper.trackViewOnClick run. The comment about replacing the constructor's listener needs updating to match. A test should remove an item above a bound row without rebinding it, tap that row, and assert the reported position and data match the row's current slot.